The cart presenter can't be read or maintained in its current form. It refers to its HTTP response body type, logger, subscription container and error-handling step through short, opaque names. The error consumer used on the cart calls is applied through the wrong kind of operator. I want the presenter to use the real RxJava, OkHttp and Timber APIs so it compiles against those libraries and behaves the same. Cart load, update, delete, share and add-to-my-components failures should still reach the shared error handler and then the presenter's own error callbacks. The sibling loaders are getting the same cleanup.

Right now the presenter reaches its libraries through names I can't map to anything by reading them. The add-to-cart callback takes an `e0` and reads it with `j0()`. Every catch block logs through `l.a.a.e(...)`. `releaseResources` calls `disposables.e()` on a `CompositeDisposable`. Each cart request chain ends with `.compose(errorHandler.createErrorConsumer(activity, "cart"))` before `subscribe`. These names are unclear, so a reader has to guess whether `e()` clears or disposes, or what `j0()` returns. The other loaders (CartLoadPresenter, CouponListLauncher, MyComponentsLoader, ContentRouter) are moving to plain RxJava and Timber names in the same pass, so this file should match them.

The mappings follow from how the values are used. The add-to-cart response is parsed as JSON text, so its type is OkHttp's `ResponseBody` and the read is `string()`. The logging calls take a throwable, which is `timber.log.Timber.e`. I write it fully qualified at each call site, as UserMenuLoader does, rather than adding an import. For the subscription container I use `clear()`. It disposes everything currently held, which is what releasing resources needs, and it leaves the composite usable if the presenter is driven again later. `dispose()` would make any later `add` silently dispose on arrival.

The error-handler step needs the most care. The sibling files turn their equivalent step into `doOnError(...)`, and the factory is called `createErrorConsumer`, so it probably returns a `Consumer<Throwable>`. That is a side-effect callback, not a transformer, so `compose` is the wrong operator for it. I apply `doOnError` after `observeOn(AndroidSchedulers.mainThread())`, so the shared handler runs on the main thread before the error reaches the subscriber. `doOnError` does not swallow the error. `onCartReloadError`, `onCartUpdateError`, `onMyComponentsAddError`, `onCartLoadError`, `onShareUrlError` and `onDeleteCartError` still fire after the shared handler, in that order. I apply this to all six cart chains: two `getCart` calls, plus update, add-to-my-components, share and delete.

One edge case matters. OkHttp's `ResponseBody.string()` declares `IOException`, but the try in `onAddToCartResponse` only catches `JSONException`. I have to make sure the IOException is handled there, so a failed body read ends up in `cartActions.showException` like a malformed JSON body does. The documented contract stays the same: if `cartCount` is missing or the JSON is bad, the exception is shown and the cart is not reloaded. The `MobileCore.k("CartAddtoCart", value)` call also has an unclear name. It is outside this cleanup, and the Adobe SDK's real method for it still needs a look.

Beyond this file, the sibling presenters need the same treatment. Their return types become `Disposable`, and their scheduler and subscribe steps become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe`. CartLoadPresenter's early return becomes `Disposables.disposed()`, and the EventBus and Timber usages take their real names. I should check that `createErrorConsumer` on `errorHandler` really returns a `Consumer<Throwable>` so `doOnError` type-checks. I also need to confirm the Timber dependency is on the classpath.

For tests, I want a failing `cartApi.getCart()` to call the shared error consumer and then the presenter's own error callback, with neither swallowed. `releaseResources` should dispose in-flight subscriptions and null `cartActions` and `cartView`. `onAddToCartResponse` with a body containing an integer `cartCount` should post `UpdateCartCountEvent` with that count. A body without `cartCount` should call `showException` and not reload the cart. A body whose read fails with an IOException should also end in `showException` rather than a crash.